When someone taps a section's scope chip in search (say, films and series) to turn it off, that section should drop out of the results, and tapping it again should bring it back. Without this, the chips cannot narrow a search.

Today the chip handler in FieldChangeHandler receives a SearchOrigin and, per its comment, merges that origin into the current scopes while leaving the query text alone. A merge probably can only add a section, so a chip that is already on has no way to switch off. What I want is a flip of the single flag that belongs to the tapped section. So I am adding two static helpers on VideoPlayerView. withOrigin builds a new SearchScopes in which only the matching flag among streams, iptv, vod and library is inverted. lookupSection answers whether a section is on by delegating to ScopeChecks.contains. The handler's value becomes a SearchSection, and its cast and doc comment change to match. Flipping, rather than adding separate on and off paths, keeps each chip a single toggle. It also makes two taps return to the starting state.

The Java test should pin down several things. Starting from all four scopes on, turning Vod off must leave Iptv on and Vod off. A "news" search must then return only a LiveChannelItem. Flipping Vod a second time must give back a value equal to the original. That last check relies on SearchScopes having value equality, which I should confirm.